Several Robolectric scenario tests each carry their own private copies of the same small helpers. There is a reflective field reader, a check for whether a button id is currently registered, a check for whether an effect's skeleton is visible, and a counter for charge requests. RoundTest has its own copies of the first three. The duplicates have drifted in names and shape, such as hasButton versus slot versus buttonShown, and they make each test harder to read and change. The tests should use one shared set of these steps, so that a fix or a change in the engine reaches every scenario at once.

RoundTest currently defines three package-private static reflective helpers. The first is field(Object, String), which always looks the field up on GameMain.class, whatever object is passed. The second is hasButton(int), which reads the static btnID array on com.dralatec.pub.Key and scans it for the id. The third is shown(Object), which reads an effect's skeleton field and then that skeleton's visible flag. Other tests repeat the same ideas under different names: slot, buttonShown, infoId, chargeRequests, ok, close. The scenario classes already lean on a shared PlayerSteps class and on Host, so the duplicates are the obvious thing to remove.

In RoundTest, both button checks become Host.button(1000) >= 0, which matches how the other tests now phrase it. Host.button probably returns the slot index, or a negative number when the id is absent, and I should confirm that before relying on the >= 0 form. The broken-glass check becomes two nested PlayerSteps.field calls, cast to Boolean. That only works if PlayerSteps.field resolves the field on the runtime class of the object it is given. The old local field was hard-wired to GameMain.class, so it could not have read skeleton or visible. The shared version needs to walk the object's own class, and probably its superclasses as well. Otherwise the lookup for skeleton on the effect, and for visible on the skeleton, would fail.

I could keep shown(Object) as a thin local wrapper instead. Inlining keeps RoundTest free of reflection, though, and the expression is used only once. The cast to Boolean unboxes, so a missing field should surface as a lookup error rather than a silent false. The unused java.lang.reflect.Field import goes away. The local field helper in RoundTest is dropped because nothing in the file uses it any more.

In the other tests, the same consolidation replaces the local ok, close, infoId, chargeRequests and button checks. RoundEndBoxesTest gets its long activation and tarot preamble from shared steps. The chargeRequests counter, previously filtered on the 超级炸弹 item in the super-bomb test, now returns a list whose size is compared. Any filtering that test needs still needs a look. The tests themselves are the check: RoundTest should still see no table button while a card is pointed at, see it once the tutorial points at the table, and still detect the broken-glass effect within 200 frames.